The hero contact screen is hard to read and maintain because its call dialogs and ad loading use types and methods with unclear one- and two-letter names. The dialog type is `js` and its builder is `js.a`, with calls like `b(view)`, `a(false)` and `b()`. The ad request is built with `new aju.a().a()`. Nobody can tell what these do without digging.

The screen should use the readable, standard names for the same dialog and ad-request APIs. Behaviour must stay exactly the same: each hero dialog is still non-cancelable, uses the same theme and layout, and ads still load the same way. This should match the readable naming going into the other screens.

This screen has five near-identical methods, `showHeroOneDialog` through `showHeroFiveDialog`. Each one builds a `js.a` with `this` and `R.style.AppTheme_DialogTheme` and inflates `R.layout.contact_hero_dialog`. It then chains `b(dialogView).a(false)`, stores the result of `b()` in the `callDialog` field and calls `show()`. `loadAd` calls `callManager.load` with the string `R.string.call_manager_id` and `new aju.a().a()`. It runs once from `onCreate` and again after each closed ad. The code works, but the names hide what it does.

Reading the call patterns, `js` behaves like the support library's `AlertDialog`. `js.a` is its `Builder`. The one-argument `b` passes a view, so it maps to `setView`. `a(false)` maps to `setCancelable(false)`, and the no-argument `b()` returns the dialog, so it maps to `create()`. `aju.a().a()` has the shape of an ad-request builder followed by `build`. So I will import `android.support.v7.app.AlertDialog` in place of `unnamed.js`, and `unnamed.AdRequest` in place of `unnamed.aju`. The other imports from that package stay: `CallError`, `CallListener`, `CallManager`. The home screen, `ActivityPageFirst`, gets the same treatment for its consent dialog and ad request. The interstitial screens get matching readable names such as `InterstitialAd`, `AdListener`, `setAdUnitId`, `loadAd` and `onAdClosed`. Using the same names across screens is the main reason to do this now rather than piecemeal.

I am deliberately keeping this a pure rename. The five dialog methods repeat the same builder setup. Folding them into one helper that takes a hero index is tempting, and the code plainly invites it. But that would mix a structural change into what should be a behaviour-preserving rename. It would also make the mapping harder to check line by line, so I will leave that refactor for separate work.

The edge cases are mostly about making sure each mapped call does the same thing. `setView` must return the builder so that `setCancelable(false)` still chains. The `false` has to carry over exactly, so the dialogs stay non-dismissable by back press or an outside tap. Their only exit remains the cancel button and the ad-close handler. I must call `create()`, not `show()` on the builder, because the code calls `show()` on `callDialog` itself right after. Calling the builder's `show()` would display the dialog and then call `show()` on it a second time. The two-argument builder constructor keeps the theme argument in the same position. The `callDialog` field's type changes to `AlertDialog`. Everything that later calls `cancel()` on it should still compile, because the field is declared once and only its type changes. The code that wires up the dialog's view objects after `show()` still needs a look, to confirm it relies on nothing specific to the old type.

`loadAd` keeps the same ad-unit string and the same `callManager.load` call. Only the request construction becomes `new AdRequest.Builder().build()`. Other places in the project that build requests or use the old short names will probably need the same update in step, or the build breaks once those names go. I should search for remaining references to `js` and `aju` before finishing.

For tests, I want to pin down that each of the five hero dialogs appears with the contact_hero_dialog layout under the dialog theme. Each should not close on back press or an outside tap, and the cancel button should still dismiss it. A second check should confirm that `loadAd` still passes the `call_manager_id` string and a built request to `callManager.load`, both at creation and after an ad closes.